The collect-goods adapter and several other adapters and delegates assign the results of `holder.getView(...)` and `findView(...)` straight to typed fields such as `TextView`, `ImageView`, `RelativeLayout` and `SwipeLayout`. They rely on the lookup helpers to infer the view type. That reliance is going away, so these call sites need to state the expected view type themselves. The goal is for the project to keep building and for each list item to bind exactly as it does today.

In `CollectGoodsAdapter.convert`, the item views are pulled out of the holder and assigned directly to typed locals: the icon, title, standard content, kg and price texts, the delete `RelativeLayout`, and the `SwipeLayout`. This only compiles because `holder.getView` currently hands back whatever type the assignment asks for. The same pattern appears in the address, refund, shopping cart, account management and store details code. That code also uses `findView` and `ViewHelper.getView`. The lookup helpers are probably moving to a plain `View` return type, and once they do, every one of these implicit assignments stops compiling.

I could keep the helpers generic and leave the call sites alone. I'd rather make each call site name the type it expects with an explicit cast. This is a mechanical change and doesn't depend on how the helpers are declared. Runtime behaviour does not change either. A mismatched view type was already going to fail with a `ClassCastException` at the assignment, and it still will, at the same place. Nothing else in the binding changes here: the image loading with its default drawable, the title text, and the `editMode` check that calls `swipeLayout.open()`.

Every caller of these helpers has to be covered in the same pass, including delegates' `getToolbar` overrides that return `findView(R.id.toolbar)` directly. A single missed call site breaks the build, so I'll search the whole project for them and not just fix the files I already know about. The check that matters is that the project compiles, and that the collected-goods list still renders and opens its swipe layout in edit mode.